The base activity's callers are out of step with the naming used elsewhere in the app. Archive extraction goes through command-builder methods whose names don't match the "build…" style, and the subscription offer dialogs' listener callbacks use "on…Purchase" names, while other dialog listeners, such as the password dialog's actionEnterPassword, use "action…" names. The sale-off offer also refers to its product by a name that doesn't say it is the free-trial sale-off product. I want one consistent naming scheme, with every button and extraction path behaving exactly as it does today.

The base activity does two things here. It extracts each archive path into the temp directory through a CommandBuilder call and passes the result to runCommand along with the destination and conflict mode. It also shows three offer dialogs whose anonymous listeners forward button presses to billingViewModel.buy or billingInAppViewModel.buy. The sale-off dialog's callback is onSaleOffPurchase and uses PageMultiDexApplication.skuSaleOff. SubOffer2's callback is onFreeTrialPurchase. SubOffer1 has onOneTimePurchase, onMonthlyPurchase and onYearlyPurchase. Both password retry callbacks already implement actionEnterPassword, so "action…" is the convention I'm aligning the offer listeners with.

I'm keeping this a pure rename and changing no behaviour. The extract call becomes buildExtractCommand with the same two arguments. The password variant, buildExtractCommandWithPassword, is used in PasswordRetryCallback and RetryPasswordCallback and needs updating there too. The listener overrides become actionActivateNow, actionFreeTrial, actionLifetime, actionMonthly and actionYearly. The sale-off product reference becomes freeTrialSaleOffSku. Each override has to match its interface method exactly, so CommandBuilder, the three dialog classes and their listener interfaces, and PageMultiDexApplication all still need a look to confirm the declarations carry these names. I could add wrapper methods under the old names, but keeping two names for the same call would undo the point of the cleanup. FileExploreActivity is being brought in line as well: setModifiedTime, the header's backButton, and a different final argument to FileListAdapter. I'll treat that last one as a separate item to review.

The main risk is mis-pairing. The lifetime callback must stay on billingInAppViewModel, and monthly and yearly must keep monthlySku and yearlySku. A test should check that each dialog action calls the matching buy with the matching product. It should also check that extraction still runs with the temp directory path and passes the same final flag: true for the first attempt and false for password retries.